On the single search result screen, the page indicator dots under the image pager never show up. The TextViews for them are built and styled but never placed on screen, so users can't tell how many images there are or which one they're viewing.

Right now the setup code sizes mDotsText from arrayList.size() and creates one TextView per image. Each gets its text size of 45, bold typeface and gray color. Then the loop ends with an empty line, and nothing attaches those views to any parent. They are orphaned objects, so the dots container in the layout stays empty. My plan is to look up the container by R.id.dots and assign it to mDotsLayout before the loop. Inside the loop, right after styling each view, I add it with addView.

The page-change callback probably recolors mDotsText entries and may touch mDotsLayout. Assigning the field here means it is non-null by then, though that still needs a look. If this setup runs more than once, the container would gather duplicate dots, so I should check whether it needs clearing first. An empty arrayList just leaves the container empty. A test should check that the dots container's child count equals the number of images after setup.